In the supply document detail footer binding, the anti, print and revise buttons are exposed only as plain View fields. Code that wants to change their label, text colour or other text properties has to cast them to TextView first, while sibling fields in the same class, such as the money and remark text fields, are already typed as TextView. The binding should give these three buttons their real widget type so callers can use them directly. The same should hold for other generated bindings that have this problem.

Today ItemSupplyDocDetailFooterBinding declares antiBtn, printBtn and reviseBtn as View, and its protected constructor takes View for those three parameters. Many other fields, such as backBasketText, payModeText, productBasketText and totalCountText, are already TextView, and TextView is already imported. The buttons are almost certainly TextViews in the layout too, but the binding widens them to View, so any caller that sets text on them needs a cast. The fix is to narrow the three field types and the matching constructor parameters to TextView. basketDivider stays as View because it is a real divider and not a text widget.

I would rather correct the declared types than add helper casts at the call sites, because the binding is the single source of truth for widget types. Several sibling bindings have the same mismatch and get the same treatment. Examples are the print, anti, revise and submit buttons in ActivitySaleGdDetailBinding, the image views in MenuBinding, and bottomLayout, which becomes LinearLayout in some classes. Where the TextView import is missing, it has to be added. The concrete subclass that calls this constructor must pass TextView arguments for these three slots, and it still needs a check that it finds them by the right type. A compile-level test, or one that inflates the footer and calls setText on each button without a cast, pins the new types down.